ListRowContent types its navigator and scope fields with the opaque J3.B_2 and c8.B_2. Readers can't tell that these are a navigation controller and a coroutine scope. Callers that already hold a NavHostController and a CoroutineScope should be able to pass them straight in. This should match the neighbouring menu and screen classes that are moving to the real library types.

Today ListRowContent, a Function2 that builds the playlist header row, keeps a navigator of type J3.B_2 and a scope of type c8.B_2. Its constructor takes the same two types. The names say nothing, so anyone reading or calling the class has to guess what they are. MenuContent and the other screen lambdas are switching the same two slots to androidx.navigation.NavHostController and kotlinx.coroutines.CoroutineScope. They probably create or pass on the values that end up here, so ListRowContent needs the same types or those call sites won't line up.

I only retype the two fields and the two matching constructor parameters, adding imports for NavHostController and CoroutineScope. I keep the rest of the signature as it is, including the parameter order and the trailing int pair where i2 becomes tag. I could keep the old types and wrap at the callers, but that would just push the confusion outward. I still need to check every place that constructs ListRowContent and confirm that it already has these types. Compiling is the main check, plus one test that the header still gets the navigator and scope it was given.